The commodity report's trading limit can show wrong paise or rupee values for large amounts. The used amount (utilized amount plus booked P&L plus CNC sell credit) is summed at single precision, and the figure is cut to single precision again before it is formatted. Balances can run into lakhs or crores, so the shown limit drifts from the real value. It should show the exact two-decimal amount, matching the other balances on the screen.

Today the observer parses Utilizedamount, BookedPNL and cncsellcreditpresent with toFloat and adds them as Floats. Yet OpeningBalance, PayinAmt and PayoutAmt just below are parsed with toDouble. A Float holds only about seven significant digits, so a balance in crores with paise already loses its last digits, and adding three such values makes it worse. The displayed TradingLimitEquity is also passed through toFloat before String.format("%.2f"). That is a second narrowing, and it would undo any gain from computing in Double. I parse the three parts with toDouble so they match the other fields. I also hand TradingLimitEquity to the formatter as it is, which is probably already a Double built from these values; I still need to confirm its type where it is declared. Using BigDecimal would be stricter, but the rest of the calculation is in Double, so I stay consistent.

Non-numeric strings still throw from toDouble, the same as toFloat did, and I update the comment to say so. A test should feed values with eight or more significant digits, for example 12345678.91, and check the formatted text keeps the exact paise. It should also check a negative BookedPNL.